The "Feedback" entry on the Mine tab of the home screen is supposed to open the suggestion form with the tabs that link names, including the user's own feedback. It probably does not do this today: the form seems to open without the information it needs, so it either closes straight away or shows the wrong tabs. Tapping Feedback should open a working form that stays open and whose owner tab reads "My feedback".

The Mine fragment lays out a grid of entries. Its test already checks that About and Help start their settings activities, but Feedback is not checked at all. My guess is that the Feedback click starts SettingsSuggestActivity with a bare intent, while the activity probably expects the link's details in its extras to build its tabs. Without them it may finish on launch or fall back to default labels. I still need to check how the activity reads its intent and what the Feedback link carries, then have the click pass that data through. Hard-coding the tab labels inside the activity would hide the problem, because the form could not follow whatever the link names. The entry is probably built from link data, so the fix belongs where that data is turned into an intent.

The test should not stop at checking which activity class starts. A bare intent would pass that check too. So I take the started intent and build SettingsSuggestActivity from it with Robolectric. Then I assert that the activity is not finishing and that tv_owner_suggest reads "My feedback". Before the click I idle the main looper for one second, as the test does between earlier clicks. Clicks close together are probably debounced, so without the pause the Feedback click could be ignored.